When a lapser alarm is scheduled or a lapser notification arrives, the manager's own record of the lapser opponent and whether the user has actually lapsed can disagree with the stored preferences. That leads to stale or wrong match-of-the-day cells. These two states need to stay consistent.

When the alarm is scheduled, the code stores the new lapse time in user preferences before setting the alarm, so the lapse time moves forward even if scheduling throws. Nothing resets the lapsed flag, though. A user who lapsed earlier still counts as lapsed after a fresh window starts. When the notification is handled, the code writes `senderId` to the preferences through `setLapserOpponent`. The manager's own candidate is never updated, and the lapsed state is never recomputed. The in-memory view and the stored view can therefore differ.

I'll clear the lapsed flag with `setHasLapsed(false)` right after the lapse time is stored. It then resets even if scheduling throws later. In the notification path I'll call `setStoredCandidate(senderId)`. I'll also set lapsed from comparing the stored lapse time with `System.currentTimeMillis()`, where `<=` counts as lapsed. I reuse the stored time rather than trusting the notification, because the alarm may fire early or late. I still need to check whether these setters persist or only cache. A test should check two things: that scheduling clears the flag, and that a notification arriving before or after the lapse time sets it correctly.